The Shorts player listener reads the feed through an opaque `items.a.value` handle and casts it to `List<ShortsItem>` each time. This happens when retrying a pending play, when tracking the retry budget for failed items, and when skipping an item whose recovery is exhausted. The listener should read the view model's typed feed directly, so a type mismatch shows up at compile time instead of as a runtime cast.

In three places the listener reaches into `fragment.playerViewModel.items.a.value` and force-casts the result to `List<ShortsItem>`. The first is the pending-play path that sets `lastRequestedId`. The second resolves `currentId` in the error handler. The third builds `itemList` when it skips after recovery is exhausted. Why the field is called `a` is unclear, and the cast is unchecked. Alongside this, the fragment's `playerViewModel` becomes a `ShortsPlayerViewModel`. That view model exposes `items` as a `StateFlow<List<ShortsItem>>` backed by the controller's `MutableStateFlow`. So `items.value` is already the typed list and the casts can go.

I'm not adding any wrapper or helper, because direct `.value` access is the simplest option. The behaviour should stay the same. `getOrNull` still turns an out-of-range pager index into a null id. `indexOfFirst` still returns -1 when the failing id has disappeared from the list. Reading `.value` gives a snapshot, just as the old code did. Other callers of `items.a` may exist and still need a check. A test should cover three cases: a stale `currentItem` beyond the list size gives no id and no reschedule, a new failing id resets the retry budget, and exhausted recovery skips to the item after the failing one.